Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, as in (EditText) and (RecyclerView). Lint flags these casts as redundant and they add noise. The lookups should read cleanly without the casts, with behaviour unchanged.

In SearchActivity, onCreate fetches SearchInput and recyclerView through findViewById and casts each result to EditText or RecyclerView. With the current support libraries, findViewById is generic and infers its return type from the assignment target. That probably makes these casts the redundant ones lint reports. Dropping them leaves the lookup, the requestFocus call and the adapter wiring exactly as they are. No runtime behaviour changes, because a wrong view type would still fail at the assignment.

I am making the same edit throughout the project rather than only here, so the style stays consistent. That covers SearchProductActivity, CompanyListActivity, OrderListActivity, ProductListActivity, LoginActivity and RegisterActivity. It also covers the Home, Cart and Offers fragments' root-view lookups and the CartListAdapter view holder. Other files probably need the same sweep. There is no logic to test. A clean compile plus opening the search screen and checking that the keyboard appears and results show is enough.